Screens that show warehouses, such as the warehouse list and the service pages, cannot get a warehouse presenter from the presenter factory today, because no implementation is registered for that interface. Asking for one should return a working presenter that loads warehouses asynchronously, like the table presenters already do.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interface to implementation class. It probably builds instances through reflection, since it imports Constructor. The table presenters, such as ITableRegionPresenter, ITableTypePresenter and ITableUsagePresenter, are registered there. IWareHousePresenter and its implementation WareHousePresenter in impl.warehouse now exist, but nothing maps the interface to the class. A page asking the factory for the warehouse presenter probably fails or gets nothing back.

The fix follows the existing pattern: import both types and put one more entry in the static block. I'm not hand-constructing the presenter in the pages, because that would bypass the factory. WareHousePresenter has a public constructor taking Object view, which should match whatever signature the factory looks up. I still need to check that lookup. A test should request IWareHousePresenter from the factory and check that it gets a WareHousePresenter instance bound to the given view.